The `\d` quick command is implemented by hand in each database's quick-command class. MySQL, DB2 and Oracle each copy the same steps: list relations when no pattern is given, otherwise describe each matching object and report SQL errors. Only the per-type detail queries really differ. The shared part should live in one place so that fixes and behaviour stay consistent across databases.

Today each subclass's `d_data` does the same things. If `cmdbean.getPattern()` is empty, it returns a single `list(QuickCmdEnum.d, ...)` over its relations query. Otherwise it calls `select(maxSet, ...)` with relations plus indexes and skips the header row. For each object it builds a `CmdRs` titled through `relTitle(type, owner, name)`, fills it, and turns any `SQLException` into `CmdRs.getEmpty` with the `\d` title. The only database-specific part is filling the data and description. MySQL and Oracle pass the index's table name (column 3) to `INDEX_COLUMNS`. DB2 does not, and it handles sequences the way Oracle does.

I'll put this skeleton in `BaseQuickCmd` as a `describeAll` method. It takes both SQL strings, the name and schema column names and the schema, plus a small callback interface that gets the `CmdRs` and the four row fields (name, owner, type, table name). Passing row fields by name keeps the positional `obj.get(...)` logic in one spot. The callback throws `SQLException` so the shared catch still applies.

One point needs care: the catch wraps the whole loop. An error on any object therefore drops the rest and appends the error entry, exactly as before. I keep that behaviour rather than changing it here. Every objects query must return at least four columns, in the order name, owner, type, table name. DB2's probably does, but that needs a look.

Tests should check the following: the empty-pattern case yields a single listing; a pattern yields one titled result per matching object; and an SQL failure yields the empty result carrying the error message. The other database subclasses that are not covered above still need converting.